The verify screen's result callbacks have vague names. "Status" and "Success" do not say which step each one handles. The callback after the password check and the one after the identity (real name and ID card) submission should have names that state their step, so readers can tell them apart.

In AccountVerifyActivity, the password-input handler clears the input and gets the current userId. It then calls AppUtils.validatePassword with an AccountVerifyStatusCallback and IgnoreErrorCallback.INSTANCE. The binding implementation submits userId, realName and idCard with an AccountVerifySuccessCallback. Both are final ResultCallback classes that hold the activity, and neither name says which request it serves. I am renaming them to AccountVerifyPasswordCheckCallback and AccountVerifyIdentityCallback. I am not merging them into one class with a mode flag, because each probably reacts to its result differently, and separate types keep that clear.

This is a pure rename. Constructors, the activity field and the call arguments stay the same, so behaviour does not change. The only edits are the class files, the import and constructor call in this activity, and the import and instantiation in the binding implementation. I still need to search the project for any other use of the old names, such as another screen or a reflective lookup. A compile of the login module is the main check. A test could confirm that a password validation result still reaches the activity through the renamed callback.